Scheduled sessions are copied into the device calendar at the wrong time when they start or end in the 12 o'clock hour: 12 PM entries slip to the next day and 12 AM entries land at noon. The event id saved for later deletion is also sometimes the wrong one, so stale calendar entries survive or the wrong ones get removed. Separately, leaving the schedule screen while a sync is still running can crash or leak the progress dialog. The schedule list should put events at the correct times, track the right event ids, and cope with being left mid-sync.

The schedule list fragment starts the sync request in getAllData. It subscribes on a new thread and delivers results on the main thread, and nothing holds on to the resulting DisposableObserver. If the user leaves the screen while the request is in flight, onNext or onError still runs against a fragment whose view is gone. Those callbacks touch the binding and the database, and the ProgressDialog shown for the sync can outlive the view. I want the subscription tied to the view's lifetime. So I'll keep a CompositeDisposable on the fragment, add the subscribeWith result to it, and clear it in onDestroyView. I'll also dismiss the dialog there through the existing hideDialog, so no window is left attached. I'm choosing clear over dispose because the fragment instance can get a new view, and a cleared composite still accepts new subscriptions.

The calendar time bug comes from a naive 12-hour conversion. In the PM branch the code adds 12 to the hour. For 12 PM that gives 24, which Calendar.set rolls over to midnight of the following day. In the other branch the hour goes in unchanged, so 12 AM becomes noon. The fix is the standard one: hour % 12 + 12 for PM, and hour % 12 when the marker is "AM". I'll keep the raw hour when the marker is anything else, because that branch also catches entries without an AM/PM suffix. Those are probably already in 24-hour form, and applying % 12 there would break them. Start and end times need the same treatment, since both are built the same way.

Event ids are the subtler problem. After inserting into the calendar provider, the code calls getNewEventId, which queries the largest _id in the events table and assumes that is the new row. That guess fails if another app or sync adapter inserts at the same moment. It also fails if ids are not strictly increasing. ContentResolver.insert already returns the URI of the new row, so I'll parse the id from it with ContentUris.parseId. The insert can return null when the provider rejects the values, and the old code would then have recorded some unrelated event's id for deletion. Now I'll only add to entityIds when a URI comes back. The old path also mixed the nullable context with requireContext(), which the new path no longer needs. I still need to check that android.content.ContentUris is imported in this file.

getNewEventId may now have no callers here. I'll leave it in place but close its cursor, because it currently leaks one on every call. It's worth checking whether anything else still uses it before deciding to remove it later.

Edge cases to keep in mind: 12:00 AM through 12:59 AM must map to hour 0, noon hours to 12, and 1 PM to 13. Also, onDestroyView can run before any sync has started, and clearing an empty composite is harmless. hideDialog should already tolerate a null or non-showing dialog, but I'll confirm that.

For tests, I'd pin the hour conversion for 12:xx AM, 12:xx PM, 1 PM and an ordinary morning hour, and check that every resulting timestamp falls on the intended calendar day. With a fake content resolver, the recorded id should be the one from the returned URI, and a null insert result should record nothing. A test that destroys the view while a subject-backed observable is pending should show that later emissions never reach onNext and that the dialog is dismissed.